The app's main screen and home fragment pass product deep-link data through fields named shareImageUrl and shareContent. Those fields actually hold a product code and a product type, so the code is hard to read and easy to misuse. A few calls also use unclear short names, such as tab.a(...) and recyclerView.b(0). These should be renamed so that each name says what it does. Opening product details, switching tabs and choosing friend sub-tabs must work exactly as before.

In MainActivity, postOpenProductDetails posts the "openProdDetailsActivity" HomeEvent only when MyApplication.shareImageUrl and shareContent are both non-empty. HomeFragment then treats shareContent as a type string "1", "2" or "3" and passes shareImageUrl as the product identifier to matchProduct, matchBra or checkFootMatch. After that it clears both fields. The names do not match this use. I am renaming the fields on MyApplication to productCode and productType and updating every reader and writer together. Otherwise one side checks a field the other never sets, and the event is skipped. The guard in MainActivity has to keep the same condition as the handler in HomeFragment. Any code that fills these fields, probably where clipboard or share input is parsed, still needs a look so it writes the new names.

The same cleanup covers the unclear calls. tab.a becomes setCustomView, because the next line reads tab.getCustomView(). friendFragment.selectTab becomes setCurrentTab, which means the friend fragment's method must be renamed as well. HomeFragment's lifecycle and click overrides, onFragmentPause and onLongClick, must match the renamed base class and listener methods, or they stop overriding. A test should check that setting productCode and productType to valid values posts the event and routes to the right matcher for each type. It should also check that an empty value posts nothing, and that currentIndex "5" selects viewpager item 3 and friend tab 1.